Backing up the app's configuration from the backup screen is unreliable. It should start right away when the app already holds the storage read and write permissions, and ask for them only when they are missing. Today the decision depends on something unrelated to storage access, so users with permission may be prompted again or never get a backup.

Right now backupIfPermitted decides whether to call backupConfig by calling ActivityCompat.shouldShowRequestPermissionRationale for CAMERA and VIBRATE. That check is wrong in two ways. Those are not the permissions a backup needs. And shouldShowRequestPermissionRationale only says whether the system wants a rationale shown after an earlier denial. It does not say whether a permission is granted. So a user who already granted access probably falls into the request branch every time, while someone who denied it may be sent to backupConfig anyway.

I'll switch to ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compare each against PackageManager.PERMISSION_GRANTED. Both must be granted before backing up. Otherwise the existing request-and-wait path runs. The ActivityCompat import goes and the ContextCompat and PackageManager imports come in. The doc comment also needs rewording to describe the grant check. I still need to check that the else branch requests these same two storage permissions, and that the result callback calls backupConfig when they are granted. A test should pin down that backup runs at once with both granted and that a request is made when either one is missing.